StatisticsCallback keeps its BrtcEngine reference in a field and constructor parameter called `room`, which is misleading because the object is an engine, not a room. The name should say what the object is, so readers of the callback aren't confused.

Right now StatisticsCallback is a Runnable that holds a BrtcEngine and a BRTCStatistics. When it runs, it checks whether the engine's eventHandler is non-null and, if so, forwards the statistics to onStatistics. The BrtcEngine is stored in a public final field named `room`, and the constructor parameter has the same name. That name suggests a room object, so anyone reading `room.eventHandler` may think the handler belongs to a room. I'll rename the field and parameter to `engine` so the name matches the type. The null check and the forwarding stay exactly as they are.

Because `room` is public, other code might read it from outside the class. I still need to search the project for any access to `.room` on StatisticsCallback instances. Code that only calls the constructor is unaffected, since the parameter name isn't part of the call. No new test is needed for the behaviour. Existing tests should still show that onStatistics fires when a handler is set and is skipped when it is null.